The persistence classes are inconsistent with one another. In ProgramRecord, completed writes call `fireChanged` and retrieval calls `fireRetrieved` on the error handler, and `getOwner()` returns a `DataIdBase`. Sibling classes use yet other names. Some call `fireModified` on an `operationLog`, some call `writeCompleted`, and some use `setExecuting` or `setLocked`. We want every persistent class to report completion, and to expose its owning key, through one shared vocabulary. Callers and listeners should then see a single uniform API.

Right now ProgramRecord's `add()`, `delete()`, `update()`, `update(dataId)` and `updateAll()` each end, after a successful write, with `setModified(false)` followed by `errorHandler.fireChanged(...)`. `retrieve()` ends with `errorHandler.fireRetrieved(...)`. The comment in `add()` says that line is reached only on success, because an exception skips it, and I want to keep that placement exactly. `getOwner()` returns `dataId` typed as `DataIdBase`. The real problem is drift between classes. DataBean, TaskElem and AccessRight6 each name the same notions differently, so no listener or caller can rely on one name. I'm settling on `notifyModified` for writes and `notifyRetrieved` for reads, both on `errorHandler`, with `BaseBean` as the owner type and `setBusy` for the in-progress flag.

In this file the change is only renaming. The method-name strings passed as the first argument stay the same, and so does the `null` second argument. Ordering stays the same too: `setBusy(false)` runs in the finally block, and the notify call runs after `setModified(false)`. Changing `getOwner()`'s declared type to `BaseBean` is the one change callers can see. Probably `dataId` needs to be assignable to `BaseBean`, and any caller that relied on `DataIdBase` members will need a cast or an update, so I still need to check those. The error handler type must also offer `notifyModified` and `notifyRetrieved`. Tests should check that a successful `update()` fires a modified notification and `retrieve()` fires a retrieved one. They should also check that a failing write fires neither and leaves the modified state set.